Saving a timed lock in LockRegularActivity calls VipGate and the lock service launcher the wrong way from Java, so the activity does not build against those Kotlin singletons. The save flow should go through the same gate and service start that the other lock screens use.

Right now the save handler calls VipGate.guardAction and LockLoopService.ServiceLauncher.startTypeTwo as if they were plain static methods. VipGate and ServiceLauncher are probably Kotlin objects without static members, so from Java they have to be reached through INSTANCE. LockTomatoActivity and LockOneKeyActivity are moving to VipGate.INSTANCE.checkListLimit with their own type number. So here I call checkListLimit with 2 and the same lambda, and start the service through ServiceLauncher.INSTANCE.startTypeTwo.

The body of the lambda stays as it is. It sets the repeat flag, resets lastLockLong to 0, saves, starts the service after the save, reports 2 to the callback and finishes. Because all of that stays inside the gate's action, nothing is stored if the gate never runs it. I still need to check that checkListLimit takes the same parameter order and type number that guardAction took. A test should confirm that saving happens only when the action runs, and that the callback then gets 2.